This iterator class in package xb still depends on the Kotlin standard library. It uses its Intrinsics helper for equality and its KMappedMarker interface. The project wants to drop that runtime dependency, so the file should use the project's own equivalents and keep behaving the same.

Today b_2 implements Iterator plus Kotlin's KMappedMarker marker interface. Its directory-walking branch compares the current file against peek.root using kotlin.jvm.internal.Intrinsics.areEqual before it decides whether to descend. Both references tie the class to the Kotlin runtime. The project already has its own counterparts, hc.Intrinsics and ic.a_2. I'm assuming hc.Intrinsics.a is a null-safe equality check like areEqual and that ic.a_2 is a plain marker interface, but I still need to confirm both. I'm swapping the references directly rather than inlining Objects.equals, so the code stays consistent with the rest of the codebase, which probably uses the same helpers.

The logic itself doesn't change. The loop still breaks when the file equals the root, is not a directory, or the deque size has reached maxDepth. If the replacement equality helper treated nulls differently, the root comparison could go wrong, so I'll check that. Other files that reference the Kotlin classes are being converted the same way. A test should walk a nested directory tree with a limited maxDepth and confirm that the visit order and the depth cutoff stay the same.